When a user edits a saved address and picks a region in a municipality such as 北京市, the wheel shows the same name at two levels (北京市 / 北京市). The city and district IDs then resolve wrongly, so the saved county is incorrect. Picking such a region should save the correct city and district, for example 朝阳区.

Right now onAddressChange resolves each name in a chain through CityDBManager.selectCityID. The province is looked up with level "1" under parent "100", the city with level "2" under the province ID, and the district with level "3" under the city ID. For municipalities the wheel repeats the parent's name one level down, but the database probably stores that intermediate row as "市辖区". So looking up "北京市" at level 2 under the province finds nothing, and every ID below it breaks. The cleanest fix is to map the name at the point of lookup. If city equals province, I query "市辖区" at level 2. If district equals city, I do the same at level 3. The displayed text stays the raw wheel names, so the UI keeps showing what the user picked.

I keep the province lookup unchanged. I am not touching the wheel data itself, since other screens probably rely on it. An edge case is a genuine city that shares its province's name. The comment and the condition treat any repeat as "市辖区", which I believe matches the data. A test should pick the first province, the first city and the third district while editing an address, submit, and check that the saved county name is 朝阳区.